The merchant entry flow has no Robolectric coverage. Nothing walks a user from the mine tab through the enterprise application form, with its area picker and photo uploads, to a pending review, a cancellation, and the welcome once the application passes. A test of that flow is wanted so regressions in merchant onboarding get caught.

The new merchant entry test has to do two things that the micro-station authentication test already does. It taps a row by its text in the latest popup's list, which the area picker needs three times. It also drives a SelectImageActivity to return the album's first picture, which the licence and ID card photos need. Today choose is a private helper in MicroStationAuthenticationActivityTest, and the picture steps are written out inside its fill loop: find the next started intent, build and set up the activity, settle, click row 0, return the result. Copying both into the new test would duplicate them, so I'm moving them up into SocialTest.

choose becomes a static helper in SocialTest with its body unchanged. It still throws an AssertionError naming the text when no row matches, so a wrong area name fails loudly. pickPicturePath wraps the picture steps and takes the caller. The micro-station test then drops its private copy and calls pickPicturePath in fill. Its existing run should pass unchanged, which confirms the move kept its behaviour.